The search result rows (configurations, companies, contacts) build their highlighted text through free-standing helpers that take the Context or the text as their first argument. The calls read awkwardly and do not match the receiver-style helpers used elsewhere in the Kotlin code. Rewrite these call sites so bolding and span-preserving formatting read as calls on the text or the Context. What users see must stay exactly the same: the same bolded search terms, plain placeholders and labels.

In SearchConfigRowViewModel.bindModelToViewModel, name and company are bolded with bold(it, searchTerms) when not null. Each of modelNumber, serialNumber and tagNumber is either a plain SpannedString placeholder, used when TextUtils.isEmpty is true, or getSpannableText(context, resId, bold(value!!, searchTerms)). The three results are then joined through getSpannableText again with R.string.manage_search_config_details. SearchCompanyRowViewModel and SearchContactRowViewModel use the same bold calls. I am moving these to receiver form: value.bold(searchTerms) and context.getSpannableText(resId, ...). The Context version lives as an extension in the extensions package and keeps the spans of both the resource text and each argument. It accepts %1$s-style placeholders and plain %s taken in order, and it fills a missing argument with an empty string. I still need to confirm that a receiver-style bold exists for every type these rows pass.

Behaviour has to stay put. A null name or company name still leaves the field null through ?.let. The isEmpty checks still guard each !!. The first context!! still lets the later uses of context go without !!, and placeholders stay unbolded. I am not changing the helpers into something else, such as building spans inline, because three row types share this logic. A test should check that bolded ranges survive both the inner and the outer formatting, that the details line joins the three parts, and that an empty value shows only the plain placeholder.